In both the serial and USB communication classes, responses whose data length has a low byte of 0x80 or more are rejected with "数据长度出错". Also, setLevel ignores the level the caller passes and uses the configured one. Both should behave correctly.

The receive path checks the frame length as bRecvBuf[7]*256 + bRecvBuf[8] against nRecvDatLen-10. Java bytes are signed, so when the low length byte is 0x80 or more it adds a negative value. A valid longer frame then fails the comparison, and the code calls setReadReady() and returns an error. Masking bRecvBuf[8] with 0xff reads it as unsigned. A test should feed a frame whose low length byte is at least 0x80 and confirm it is accepted. It should also check that short frames, such as the 4-data-byte, 14-byte case, still pass.

Separately, setDeviceLevel() reads FpConfig.getLevel() itself. The public setLevel already has a level in scope, and that value is silently dropped. I'll give setDeviceLevel an int parameter and pass level through from setLevel. I'm not writing the value back to FpConfig as a workaround. It is probably worth checking whether any other caller relied on the config value. A test should call setLevel with a value that differs from FpConfig and confirm the requested level is what gets sent. Both fixes go into TwoSerialComm and TwoUsbComm alike.